The connection state machine has two separate disconnected states. One is a singleton for the plain, external-disconnect case. The other is a separate internal state that carries a reconnect bypass or a cause. Every transition site has to pick between them, which makes the code harder to follow and easy to get wrong. Please fold them into one disconnected state. It should optionally carry a reconnect bypass and a cause, so that LoggedInState and the other states move to the same disconnected state no matter why the connection dropped.

Right now LoggedInState sends every drop to InternalDisconnectedState. That covers going to the background, losing the network, a reconnect request, a closed or failed socket, and a session error. Background and network loss carry no bypass. reconnect passes a ReconnectBypass with lazyCallNotAllowed false plus fromPublic. Socket close and failure pass lazyCallNotAllowed true. A session error passes cause = e. Separately, ConnectingState uses the DisconnectedState singleton for EXTERNAL_DISCONNECT, and that singleton calls startConnecting on create. Having two types for "disconnected" is the root of the confusion.

DisconnectedState is becoming a class with an optional reconnectBypass and cause, so this file's work is mostly a rename. Each InternalDisconnectedState(...) becomes DisconnectedState(...) with the same arguments, which keeps each bypass and its flags exactly as they are today. I am keeping the existing code comments but updating their wording. The unified state closes the socket on create, and entering the foreground moves to ReconnectingState. Behaviour tied to the old singleton, such as startConnecting on create and its own connect and reconnect handling, is going away or moving. Whether InternalDisconnectedState had other behaviour that must carry over, and whether anything else still refers to it, both still need a look before I delete it.

Tests should check each LoggedInState event separately. Each one should land in DisconnectedState, with the bypass present or absent as above, lazyCallNotAllowed set correctly, fromPublic passed through from reconnect, and the SendbirdException exposed as cause after onSessionError. A test should also cover ConnectingState's EXTERNAL_DISCONNECT path, which should now produce a DisconnectedState with no bypass.